The alternative send-button binding, SendButtonAltBindingImpl, does not build against the AndroidX data binding library. It extends a `databinding.ViewBinding` class, and its method signatures don't match what AndroidX expects. The module's DataBinderMapperImpl and the editor page therefore cannot create or drive it like any other generated binding. It needs to be a real AndroidX data binding. It must accept the page's EditorViewState as its variable, support full invalidation and rebinding, and enable or disable the send button exactly as it does today.

SendButtonAltBindingImpl now extends `databinding.ViewBinding` and imports `DataBindingComponent` from the same package. Its `onFieldChange` takes `(int indexField, int fieldId, Object ob)`, and its binding pass calls `ViewBinding.safeUnbox` on `state.editable.getValue()`. The binding pass already does the right thing. When the editable LiveData is present, it unboxes it, records 0x40 or 0x20 in the local dirty copy, and checks text emptiness only under 0x40. The button is enabled only when editable is true and the text condition holds. The problem is the base and the contract around it. Against AndroidX's ViewDataBinding, the field-change override has the wrong parameter order. The class also lacks the members a concrete binding must provide for the mapper and the page to use it.

I'm switching the base to `androidx.databinding.ViewDataBinding` rather than keeping a local base class, because the mapper expects the AndroidX type. I'm reordering `onFieldChange` to `(int, Object, int)` so it actually overrides the parent. `safeUnbox` becomes the inherited static helper, so the `ViewBinding.` qualifier goes away. For `invalidateAll`, I set `dirtyFlags` to 0x10 under the lock and request a rebind. For `setVariable`, I accept only id 10, which the comment identifies as BR.viewModel. It casts the value to EditorViewState, stores it in `state`, ORs in 0x8, notifies, rebinds and returns true. Any other id returns false.

Because `requestRebind` and `setRootTag` are protected in the parent, I override both as public final pass-throughs for the mapper and the editor page. A static `mapViews(root, count)` wraps `mapBindings` with null includes and view ids, so the mapper can build the view array.

The null cases need care. A null `state` or a null editable value has to unbox to false and leave the button disabled, and a rebind must not throw. The cast in `setVariable` will fail loudly if the page passes anything other than an EditorViewState under id 10. I'll leave that as it is. SendButtonBindingImpl and the other binding impls in the module probably need the same migration, and the mapper's construction path still needs a look.

A test should do four things. First, inflate the layout through the mapper and set an EditorViewState through id 10. Second, execute pending bindings and toggle editable and text, asserting `sendButton.isEnabled()` in each combination. Third, check that a null state or editable leaves the button disabled. Fourth, confirm that `setVariable` with any other id returns false.